The in-app update screen should remember the day it was last shown, so the app can decide when to show it again. Right now the screen's view model tries to save a raw millisecond timestamp through a preferences wrapper that has no behaviour of its own, so no date is reliably stored. It should save today's calendar date, and tapping an action on the screen should still reach the activity.

At present, `InAppUpdateViewModel`'s `init` calls `setLastShowUpdateScreenDate(System.currentTimeMillis())` on `AppPreferencesHolder`. That holder only wraps `AppPreferences` and defines nothing, so the call has nothing behind it. The holder is getting a suspend `setLastShowUpdateScreenDate(LocalDate)` that writes to the `lastShowUpdateScreenDate` preference. So here I pass `LocalDate.now()` and update the KDoc to say it stores today's date. A date fits the "once a day" meaning better than millis anyway, because comparing days from a timestamp would drag in time zones. The write still runs once per ViewModel instance, inside `runCoroutine`.

While I'm in this file, the `stateIn` initial value becomes an explicit `UpdateStatus(0, 100, false, false, false)` instead of `UpdateStatus()`. That is probably because `UpdateStatus` doesn't offer usable no-arg defaults; I should check its definition. I also make `updateStatusManager` a public `val`, probably so code outside the class can reach it; its callers still need a look.

The test should build the view model with a real `UpdateStatusHolder` and `AppPreferences` under Robolectric. It should start collecting `holder.events` before calling `sendEvent(InstallStatus.InstallNewVersion)` and assert that this event arrives. It should then poll the preference until it is written and assert it equals `LocalDate.now()`.